The chart screens in the line package, and MainActivity, compare the Android SDK level against bare numbers such as 18, 23, 24 and 26. These are hard to read and easy to get wrong. Replace them with the named platform version constants so each check plainly says which release it targets. Runtime behaviour stays the same.

In MoneybackActivity the fill setup checks `Utils.getSDKInt() >= 18`. If that holds, it loads the bg_gradient_yellow drawable and applies it as the fill. Otherwise the else branch falls back to a flat fill colour. The comment explains the 18, but the check itself does not. The same literal appears in the sibling chart activities, and MainActivity has similar checks against 23, 24 and 26. I want them all to use `Build.VERSION_CODES` names. JELLY_BEAN_MR2 is API 18, so the threshold and the `>=` comparison stay exactly as they are, and behaviour does not change.

I am keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. That keeps this a pure readability change and leaves the chart library's helper alone. This file needs a new `android.os.Build` import. The other chart activities need the same edit and import. MainActivity needs M, N and O in place of 23, 24 and 26, including in its `@RequiresApi` annotation. Since the values are equal, no behaviour test is needed. A compile check and a quick look that the gradient fill still appears is enough.